The fields block that builds WebApi request parameters reads like a list of function calls: every entry is written as unquoted(KEY, value) or to(KEY, value). The field DSL now wants entries written in an infix key-then-value form. The SSO login and resume requests in ApiAuth should use that form, so every request reads the same way and stays consistent.

Right now the SSO login call and the resume call in ApiAuth fill their WebApi fields by calling unquoted with two arguments. Each call passes the key constant (KEY_SESSION, KEY_TYPE, KEY_AUTH_INFO, KEY_IK_MESSAGE, and KEY_KK_MESSAGE, KEY_ACCOUNT, KEY_DEVICE_ID) and then the value. The fields builder is probably moving to infix forms, with the key as receiver. That matches what CoreUpgrade does, where it writes KEY_FORCE to true. So these call sites have to be rewritten as KEY unquoted value. I could keep the two-argument overloads next to the infix ones, but that leaves two styles for the same thing, so I convert these sites.

The meaning has to stay the same. Each key still maps to the same value, and these values stay unquoted. The one risk is in the builder, not here. An infix to inside the lambda has to resolve to the builder's member and not Kotlin's Pair-producing to. Otherwise the entry is quietly dropped. unquoted has no such clash, but it is worth checking the receiver scope anyway. A test should build both requests and assert that the resulting field map holds exactly these keys with their values unquoted. It should also check that the CoreUpgrade fields are really recorded.